The preference helpers are called through overloaded generic accessors (`PreferenceUtils.get`/`put`, plus `getValue`), so call sites cast to `Object` just to pick an overload, or cast the result back. That makes it easy to read or write the wrong kind of value. Every preference read and write in this fragment should make the stored type plain to the reader, so it matches how the rest of the app handles preferences.

In this fragment, a successful send stores `addressInfoList.startAddress` under "recentAddress" and the string "lingdan" under "send_good_type", both through the generic `PreferenceUtils.put`. Later, `locateCurrentPosition` reads "recentAddress" back through `PreferenceUtils.get((Object) "recentAddress")`. The `(Object)` cast exists only to steer overload resolution toward the object-returning variant. The result is then cast to `Address`. Nothing states which overload is meant, and a small slip in argument types can quietly hit the wrong one. The callers being moved elsewhere (WithDrawActivity, MyFleetActivity, DriverListRequest, CouponsSelectedPopView) now use explicitly typed calls: `putString`, `putBoolean`, `getString`, `getBoolean`, `getObject`. I'll move this file onto the same calls so the stored type and the read type line up.

The two writes happen in two success paths, so both need `putObject` for "recentAddress" and `putString` for "send_good_type". The read becomes `getObject("recentAddress")`, still cast to `Address`. Keys and values stay the same, so data saved before this change should still read back, provided `putObject` and `getObject` store objects the way the old object overload did. That needs a look in PreferenceUtils. A test should save an address through either send path, then check that the locate path restores that same address when "single_and_shuttle_address" is set, and that "send_good_type" reads back as "lingdan".